On the TV app, choosing "Mes vidéos" from the side menu while signed out shows the login popup, but the entry's page opens on top of it at once, so the popup never really waits for an answer. The popup should stay on screen until one of its buttons is pressed. "Retour" should close it and leave the user on the screen they came from, without opening the page. Signed in, the entry should still open its page directly with no popup. The test for this should drive the app with remote keys, the way a viewer does.

Today the login flow for a menu entry that needs login runs through `loginRoute`. When `shouldShowLogin` is true, on the main dispatcher it invokes `onSuccess`, then calls `onBack()` straight away, then `onEnter()` to show the dialog. `onBack` here is the action that goes on to the entry's page, so the page is opened in the same step that raises the popup. The existing test describes exactly this: the popup appears and the entry's page then opens above it. For a viewer with a remote that means the question is never answered before the app moves on.

The cause is simply that the action is run instead of held. I don't want to drop `onBack`, because after a successful login the user still expects to land on the page they chose. Reordering the calls so the action runs after `onEnter` would only swap which screen is on top. So I'll keep the action on `LoginLauncher` as a pending action and only show the dialog. That way the popup is the top destination until a button is pressed. Whatever consumes the pending action after a login, and clears it when "Retour" is chosen, still needs a look so a stale action can't fire later from an unrelated login.

Edge cases: "Retour" must close the popup and return to the route that was current before the entry was chosen, not the entry's page. A second attempt after signing in must not raise another popup. The check has to wait until the launcher's mutex is released, or the popup count may be read mid-flow.

The test needs rework too. It currently taps by text with `click` and, once signed in, calls `MenuActionHandler` directly with a fresh `mutableStateOf(false)`, because the folded menu made the click path awkward. That bypasses the real side panel. I'll switch to `noTouchScreen()` and key presses, so focus behaves as on a TV. After the menu text appears I let it settle for 3000 ms so focus is placed, and record the current route as home. The first entry, "Recherche", holds focus; four DPAD_DOWN presses reach "Mes vidéos" and DPAD_CENTER chooses it.

What the test should pin down is this. First, exactly one popup appears, with buttons `se_connecter` then `retour`. Second, after another 1000 ms the current destination is still the popup. Third, DPAD_RIGHT then DPAD_CENTER presses "Retour", and the destination returns to the home route. Then, once `backend.signedIn` makes `isLoggedInState` true, a single DPAD_CENTER on the entry that still has focus opens Mes vidéos, and the popup list stays at one.

Small cleanups come along with it. The raw destination id 2131427659 gets a name, `POPUP`, since it is now compared in several places. A `DOWN` shorthand keeps the key sequence readable. The imports for `click`, `MenuActionHandler` and `mutableStateOf` go, and `KeyEvent`, `pressKeys`, `settle` and `noTouchScreen` come in. I'll rewrite the class comment to say the popup stays until answered, and that "Retour" leaves the page unopened.